The C4 relationship connector type no longer compiles against the diagram3 connector API. It still passes a palette ConnectorStyle through setConnectorOptions and calls setFigureClass. It should build against the current API like the other connector types, so that the C4 relationship notation keeps working in diagrams.

C4RelationshipType still targets the old connector setup. It imports ConnectorStyle from app.diagram.palette, builds one from a null and a LineEnd(4), hands it to setConnectorOptions, and registers its figure with setFigureClass. The diagram3 ConnectorType it extends now expects setOptions with a ConnectorOptions, and setFigureClassName for the figure class name. C4PrivateNetworkType is being moved to those same calls. DataFlowLink builds its options the same way: new ConnectorOptions(null, lineEnd).

The fix is to follow that existing pattern rather than adapt the old style object. I import app.diagram3.ConnectorOptions and wrap the same null and LineEnd(4). I call setOptions and setFigureClassName(TechnologyNodeView.class.getName()). setControllerClass with EdgeLabelView stays as it is. The type id "C4modelRelationship" stays, so existing diagrams still resolve to this type.

Any other subclass still on ConnectorStyle or setFigureClass probably needs the same update, which is worth a search. A test should check that the type carries options with a LineEnd(4), and that it resolves both its figure and controller by class name.